The location and photo-permission callbacks in the inspection photo flow import their core types from short, unclear packages (api, compat, w, location, logging, tasks) rather than from the libraries the app actually builds against: Play Services location and tasks, AndroidX core, the Kotlin runtime and Timber. This makes the classes hard to read, ties them to local copies of well-known APIs, and risks type mismatches wherever they meet real library objects. These callbacks should use the standard library types directly, with the permission check, the location tracking and the log messages behaving exactly as they do today.

PhotoPermissionCallback implements OnCompleteListener and an activity-result callback. When fine location permission is granted, it registers the fragment's FusedLocationProviderClient for updates. When a last-location task completes, it stores the result in fragment.lastLocation and writes a debug line. Right now every one of those types comes from a bare package: ApiException and ResolvableApiException from api, the permission check from compat.PermissionCompat, Intrinsics from w, the client, callback and settings response from location, logging from logging.LogUtils, and the task types from tasks. Several of its other imports already use the real packages (com.google.android.gms.location.LocationRequest, LocationSettingsStatusCodes, Preconditions), so the file mixes two naming schemes for the same library. That mix is the core problem.

I am swapping each import to its library home: com.google.android.gms.common.api for the exceptions, com.google.android.gms.location for FusedLocationProviderClient, LocationCallback and LocationSettingsResponse, com.google.android.gms.tasks for the task types, kotlin.jvm.internal.Intrinsics for the null checks and string concatenation, and androidx.core.content.ContextCompat for checkSelfPermission. I prefer this to keeping thin local wrappers because the wrappers add nothing the library types lack, and the call sites stay the same shape. The permission check still compares against 0 for granted. The two debug messages keep their "LocationListener " and "LocationListener location result fail " prefixes. I am leaving location.RemoveLocationUpdatesCall, registration.RequestLocationUpdatesCall, requests.LocationRequestWrapper and the apiinternal classes alone, because they are app-specific call objects with no direct library equivalent.

The logging is the part I am least sure about. The calls go through Timber.Logger.debug(...) with the same arguments as before, and PhotoLocationUpdateCallback gets the same change. I still need to confirm that the Timber version on the classpath exposes a member reachable that way, since the upstream API is normally Timber.d. The scanner's ImageProxySuccessListener writes Timber.b.a, so the project may refer to Timber in more than one way. ActivityResultListener and the scanner listener are moving to the same real AndroidX, Play Services and Kotlin names, so this file should match them. I also need to check that task.getResult() and getException() keep their types under the gms Task.

Tests should pin down four things. First, with ACCESS_FINE_LOCATION granted, updates are registered on the fused client. Second, with it denied, nothing is registered or reported. Third, a successful completion sets fragment.lastLocation to the task result and logs with the "LocationListener " prefix. Fourth, a failed completion leaves lastLocation untouched and logs the exception with the failure prefix. The companion callback should still set lastLocation to null on an empty batch and to the last element otherwise.